Color lookups in the daily blood-sugar screen still go through the project's own `ColorUtils.getColor` helper rather than the standard AndroidX `ContextCompat.getColor`. Other screens are being moved to AndroidX for color and drawable lookups at the same time. This fragment should follow suit, so the app resolves resources one consistent, well-known way. The event-summary indicator must keep exactly the same colors for every combination of hypo, hyper and action events: green when nothing is flagged, and the same red or orange as today otherwise. The header text must not change either.

In `DailyBsFragment2`, the block that builds the event summary inspects three lists: `hypoList`, `hyperList` and `actionList`. It picks a fill color for `binding.eventSummary.indicatorView` and a header string for `viewModel.headerText`. There are seven branches. All empty gives `color_00D5B8` and the "not exception" text. Hypo alone gives `color_FF4848`. Action alone gives `color_FF8800`. Hyper alone gives `color_FF8800`. Hyper with action gives `color_FF4848`. Hypo with hyper gives `color_FF8800`. Hypo with action, with or without hyper, gives `color_FF4848`. Every branch resolves its color through `ColorUtils.getColor(getActivity(), ...)`.

The need is consistency. I am retiring the project's `ColorUtils` lookups in favour of `ContextCompat` across several places at once: `BsMonitoringFragment`, `DailyTrendChartFragment`, `FillPersonalInfoViewModel`, `FillPersonalInfoActivity` and `SetPasswordActivity`. That last one also swaps `ColorUtils.getDrawable` for `ContextCompat.getDrawable`. Leaving this fragment on the old helper would keep a second way of doing the same thing alive. `ContextCompat.getColor` is the AndroidX call for this job, and it handles the API-level differences itself. So I swap each of the seven calls one for one. I keep the arguments the same: `getActivity()` and the same `R.color` ids. I also add the `androidx.core.content.ContextCompat` import.

I am deliberately not restructuring the branching while I am here. The same color resolution is repeated seven times, and it would be tempting to compute a color id per branch and resolve it once at the end. That is a separate refactor, though, and mixing it in would make it harder to confirm the colors did not move. The same goes for the last branch. It joins two conditions with `||` over `&&` terms and relies on Java precedence. I leave its logic as it is; only the color call changes.

On behavior, `ContextCompat.getColor` resolves against the context's theme on newer platforms. What `ColorUtils.getColor` does internally I would still need to check. If it is a thin wrapper over the resources, the results should match for plain color resources like these, which probably are not theme-dependent or state lists. The `getActivity()` call is unchanged. Whatever happens today if the fragment is detached when this code runs will happen the same way after the swap, since both helpers receive the same context. The `getString` calls on `getActivity()` already have that exposure anyway.

I also need to check what else depends on `ColorUtils`. This fragment sits in the same package as that class, so no import of it needs removing here. Other files that imported it explicitly are having those imports replaced. Whether `ColorUtils` can be deleted outright depends on remaining callers across the project, and I still need to search for those. Its `getDrawable` counterpart is part of the same question. The module also needs `androidx.core` on its classpath, which is probably already true given the other AndroidX imports like `androidx.lifecycle.Observer`.

A test should pin down the color-and-text mapping for each combination of empty and non-empty lists. That means all seven branches, with the last branch checked both with and without hyper. For each case, assert that the indicator's fill color equals the resolved value of the expected `R.color` resource and that `headerText` carries the matching string with the right counts. The case where hypo, hyper and action are all non-empty matters most, because it reaches the last branch only through the `||`.